The calendar marks the wrong days when a period crosses a month boundary. Only the day-of-month is kept for each mark, so a predicted period or a period-end note that falls in the next month lights up the same day numbers in the month being viewed (for example days 1 and 2). Each month should mark only its own days. Database cursors should also be closed reliably.

The helper builds lists such as alNext_Period and alNote as two-digit "dd" strings. The adapter can only compare these to day numbers in the displayed month. In the predicted-period loop, dmTempStart1.plusDays(i) runs for iPeriodLength days with no month check, so days that spill into the following month are added as low numbers and show up at the start of the current month. The same happens with the end note. The code checks that dmStartPeriods is in dmCurrentMonth but not that end is, so a period that starts late in the month and ends early in the next one adds the wrong day. The ovulation code already compares against dmCurrentMonth, so I'll follow that pattern and guard each add with a "yyyy-MM" comparison. Storing full dates would mean changing setItems and the adapter's matching, which is more than this fix needs.

While I'm in here, cur.close() and mDbHelper.close() sit inside the enclosing block. On paths that skip that block, they probably never run, so I'll move them after it. cur1 is never closed, so I'll close it after its try. The symptoms and moods views need the same cursor close. A test should enter a period from March 29 to 30 and check that, in March, 29 and 30 are marked and days 1 and 2 keep the plain background. After stepping forward to the next month, it should check that the note marks follow the month rather than day 30.